AttentionInterestedFragment opens the user-data preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Use the named framework constant instead, matching the cleanup going on in the sibling fragments, so intent is clear and behavior is unchanged.

In onCreateView the fragment calls getActivity().getSharedPreferences(UserAppConst.USER_DATA, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just says nothing to a reader. The same pattern is being cleaned up elsewhere: AccountSecurityFragment and ImgDetailFragment switch to Context.MODE_PRIVATE, SeekArticleFragment uses Activity.RESULT_OK instead of -1, and CommentFragment uses a named InputMethodManager flag instead of 2. I want this file to read the same way.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I won't add a local constant or helper, because the framework constant is the obvious, documented name. The value doesn't change, so the preferences file and everything stored in it stay exactly as they are. No new test is needed. It's enough to check that the fragment still compiles and still reads and writes the same USER_DATA preferences.